When I finish an edit in the splash (greyed background) tool or the motion tool and hit save or apply, a loading dialog appears and nothing else happens. The picture is never written to the app's folder, I never get to the share screen, and the dialog stays up. Finishing either tool should save the edited photo into the app's picture directory and open the usual save-and-share screen showing it. If the save fails, I should see an error message rather than a dialog that never goes away.

Today both tool callbacks in MainActivity do the same one thing. The bitmap-ready callback used by the splash/blur tool and the onApply callback of the motion tool each call dialog.show() and then return. The finished bitmap is dropped, the loading dialog is never dismissed, and the tool's fragment stays on screen. The LoadingDialog is shown but nothing ever follows it.

Both callbacks need the same result, so I'll write one private helper instead of repeating the logic. It saves the bitmap through ImageSaver.saveImage into the folder named by R.string.directory, using a timestamp file name ending in .jpg. Then it dismisses the dialog and starts SaveAndShareActivity with the Uri string under "KEY_CHOOSE". If the Uri comes back null, I show the slim_save_error toast and skip the navigation. The dialog is dismissed on both paths. After the helper returns, each callback restores its own screen: the splash path calls showMainFragment and the motion path calls showSecondaryFragment. Neither callback has a fragment transition today, so I'm adding one to each. Saving runs synchronously on the main thread, which probably is acceptable for a single bitmap but may need another look.

Tests run under Robolectric with a fake MediaStore provider. They should confirm that the next started activity is SaveAndShareActivity and that the dialog is no longer showing. They should also check that the picture it displays reflects the edit: fully greyed for the splash tool, and changed for the motion tool after a drawn mask. For the splash case, the blur fragment should be gone afterwards.